When the final entries in the line chart have zero value, the stacked bars do not reach the right edge. Gaps are reserved for bars that are never drawn, and the last bar visible on screen does not absorb the rounding remainder. The bars that are drawn should fill the full width exactly, no matter which entries are zero.

Right now `totalWidth` subtracts `barSpacing` for every gap between all entries, `entries.size - 1` of them. Zero-valued entries, those below 1e-10, are skipped in the loop, though, so each one still takes up a spacing slot it never uses. The rounding fix also has a problem: the last bar gets `width - left` only when `index == entries.size - 1`. If the final entry is zero, that branch never runs. The last bar actually drawn then ends short of the right edge, by the extra spacing plus whatever rounding is left over.

The fix is to base both calculations on the entries that get drawn. I count the entries at or above 1e-10 to get the number of gaps. I use `indexOfLast` with that same threshold to find which bar takes the remainder. The early return when `totalHours` is below 1e-10 does not ensure at least one entry qualifies, since many entries each below 1e-10 can sum past it, so the gap count can be negative and `lastDrawnIndex` can be -1. A test should use entries whose trailing and middle values are zero. It should check that the last drawn bar's right edge equals `width` and that only drawn bars have spacing between them.